The item editor's presenter still depends on the older second tax repository, while the rest of the invoice item flow (the add-item presenter, the catalog list presenter, the editor view model and the item converter) is moving onto the main tax repository. Having two tax lookups in one flow risks the screens disagreeing about which tax rates exist. The catalog item editor should look up and list taxes from the same repository as everything else. Its behaviour must stay as it is: choosing a tax, keeping the current tax when an id is unknown, and opening the tax editor when no taxes exist.

Today `CatalogItemPresenter` takes a `TaxRepository2` in its constructor and keeps it in the public `taxRepository` field. It uses it in two places. When a tax id arrives, it calls `findById` and copies the id and rate into the draft's `TaxInfo` only when the Optional is present, so an unknown id leaves the current tax alone. In `onTaxClicked` it calls `getAll().isEmpty()` to choose between `openTaxEditor` and the tax catalog. It then calls `findById` on the draft's current tax id to preselect the name and rate, guarding against both null and an empty Optional. The neighbouring presenters and `InvoiceEditorViewModel` are switching to `TaxRepository`, so this class has to follow or it becomes the odd one out.

The fix is a straight type swap. `TaxRepository` names its lookups differently, so `findById` becomes `findTax` and `getAll` becomes `findAll`. I could wrap the new repository in an adapter that keeps the old method names, but every other caller is being moved onto the new names directly. An adapter would only keep the old name alive in one place. I keep the Optional handling exactly as it is, including the redundant null check on `rate`, because I don't want the migration to change behaviour. I'm assuming `findTax` returns `Optional<TaxRate>` as `findById` did, since the other callers treat it that way.

The constructor signature changes, so every place that builds the presenter has to pass the new repository. `CatalogItemController` now uses `appComponent.getTaxRepository()`. Any other construction sites, including tests, still need a look. A test should pin down three cases using a fake `TaxRepository`. An unknown tax id leaves the draft's tax untouched. An empty `findAll` opens the tax editor. A known current tax opens the catalog with that rate's name and rate as a `BigDecimal`.